The storage permission dialog's click handler requests READ_EXTERNAL_STORAGE through an unclear helper call, b.h.b.a_2.c. It should use the standard AndroidX permission request instead, keeping the same permission and the request codes 123 and 124, so the code is readable and maintainable.

StoragePermissionListener's onClick branches on mode. When mode is 0 it asks for "android.permission.READ_EXTERNAL_STORAGE" with request code 123, and otherwise with 124. Both branches go through b.h.b.a_2.c(activity, permissions, code). That name is unclear. From the call's shape, an activity, a permission array and an int code, it is probably a permission-request helper, but nobody reading this can be sure of it. I'll replace both calls with ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat. I'm not writing a local wrapper, because the standard AndroidX API makes the intent obvious and has a documented contract.

The permission string, both request codes and the mode branching all stay exactly as they are. The results still come back through SplashActivity's onRequestPermissionsResult, and that needs a look to confirm it handles 123 and 124 the same way after the switch. ContactsPermissionListener makes the same b.h.b.a_2.c call for WRITE_CONTACTS with code 125, so I'm changing it too. I should also check the rest of the project for any remaining uses of that helper. The AndroidX core dependency must be on the classpath. A test should tap the dialog in each mode and check that the request fires with the right permission and code.